The response adapter for GetCareServiceTilesQuery imports BLabel and BooleanExpression.Element under the one-letter aliases f and i. The inline-fragment condition therefore reads as an unclear expression. The imports and that condition should use the real API names so readers and reviewers can follow the generated code.

Right now the adapter imports com.apollographql.apollo3.api.BLabel as f and BooleanExpression.Element as i. The check that decides whether to re-read the object as the inline fragment is then written as i(f(null)).evaluate(...). It does work, but nobody reading it can tell that it builds a BooleanExpression element around a BLabel with no label. That makes the one condition that guards the second pass, the only place costSummary gets read, hard to reason about. I'll drop the aliases and import BLabel and BooleanExpression directly. Then the condition becomes BooleanExpression.Element(BLabel(null)).evaluate(...) with the same arguments as before.

Importing Element itself by name would also be shorter. Qualifying it through BooleanExpression keeps it clear which type Element belongs to. This is a rename of references only, so behaviour should not change. Any other uses of f or i in this file still need a look, or they will stop compiling. Existing tests that parse a response containing costSummary should still pass as they are.